Home screen tests that wait with `waitUntil` time out when the screen relies on delayed work, such as posted delays, debounces or animations. The wait loop runs the main looper without moving its clock forward, so that work never fires. The helper should let time pass, so these conditions can be met within the 10-second limit.

Right now `waitUntil` loops until the condition holds or 10 seconds of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms. `idle()` runs only the tasks that are due now on the looper's paused clock. Anything posted with a delay stays queued forever, because the clock that decides when it is due never advances. `Thread.sleep` moves real time, not the looper's clock. Any condition that depends on a delayed callback is therefore never met, and the test fails with "condition not met in time".

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by 50 ms on each pass and runs whatever falls due. That needs the `java.time.Duration` import. A large single jump could fire timeouts early. A small step per pass keeps the ordering realistic while still letting delayed work run. The wall-clock limit and the `assertTrue` stay as they are. A test should pin down that a condition set by a delayed post on the main looper is reached.